The change-password screen runs on its own presenter, separate from the settings screen, even though it implements the same settings view contract. Sending a verification code, resetting the login password and changing the payment password should go through the shared settings presenter. Successful changes should close the screen, so there is one place that handles these user-account calls.

ChangePasswordActivity already implements SettingContract.View, yet it injects a separate ChangePasswordPresenter. That presenter duplicates the request handling SettingPresenter already has in its request helper, which runs the call on an io thread, routes a good answer to onSuccess and any other answer to a message, and then calls finished. I could keep the separate presenter and share a base class. But since the activity is already a SettingContract.View, it is simpler to inject SettingPresenter and move the three calls into it.

In SettingPresenter, sendVerifyCode shows a "验证码已发送" message, while resetPassword and changePayPassword call killMyself on success. All three pass null as the finished action, so I need to check that request tolerates a null Action. changePayPassword reads the account id from UserManager, which assumes the user is logged in. The Dagger component, probably SettingComponent, has to provide SettingPresenter for this activity, and the old presenter's other references need a look. A test should check that a successful reset or pay-password change closes the screen and that sending a code shows the message.